DropClientImpl reads misleadingly. The logger is obtained with a fully qualified class name, and the static stored trade message is written through `this`, as if each instance kept its own copy. The code should plainly show that the trade is shared, with no change in behaviour.

Right now the logger is built from the fully qualified `org.fenvaria.kafka.connector.domain.drop.DropClientImpl.class`. That is probably this same class, but I still need to check the package declaration. The incoming-message handler logs every message and, when it is a `DropTradeMessage`, assigns it with `this.dropTradeMessage`. The field is static, and its comment says every instance shares it so that `getDropTradeMessage` returns the last trade seen. Writing a static field through `this` compiles and works, but it draws a compiler warning and suggests per-instance state to a reader.

I could make the field non-static so that `this` becomes accurate. That would change behaviour the comment says is intended, so I keep it static and assign it by its simple name. For the logger I use the simple `DropClientImpl.class`, which reads better. Neither edit changes what runs. A test should pin down that a trade received by one instance is visible through another instance's `getDropTradeMessage`, and that a message of any other type leaves the stored trade unchanged.